Several branches of TaskAlarmCoroutine's `when` on `number` work with gesture and scrolling objects through names nobody can read: casts to types like `z.n_2`, `z.m0_2`, `z.r2_2` and `z.l2_2`, and calls such as `d1()`, `J`, `c1`, `f`, `N` and `b`. It is nearly impossible to tell what the drag-stop and scroll-stop branches do or to check that they are right. These branches should use the real Compose foundation gesture types and their members by name, so the code reads plainly and can be reviewed and maintained. Behaviour must stay exactly the same.

Branches 4, 6, 7 and 8 of the dispatch in TaskAlarmCoroutine cast their arguments to types with unclear names and call unclear members. From how they are used, I can tell what they are. Branch 4 takes a node that has a boolean flag, an orientation field `J` compared against `Orientation.Vertical`, and a static helper `c1`. It also takes an event whose `a` is a velocity with `x` and `y`. That is a DraggableNode getting a DragStopped, with `reverseDirection`, `orientation` and `invokeOnDragStopped`. Branch 7 calls `f(MutatePriority.UserInput, block)`, which matches `ScrollingLogic.scroll`. Branch 8 reads a logic object `N` from a node and calls `b(velocity, false)`, which matches `ScrollableNode.scrollingLogic.onScrollStopped`.

The fix is to swap each opaque name for its meaningful one, and change nothing else. That means the same casts, the same branch numbering, the same argument order, and the same literal `false` passed to `onScrollStopped`. I also want the comment in branch 4 to describe `reverseDirection` instead of `d1()`, since the old wording only made sense next to the cryptic name. I could also wrap these objects in local helpers or redesign how `number` selects the work, but that would mix a behaviour-risky refactor into what should be a pure naming cleanup. I'm keeping the structure as it is.

The main risk is getting a mapping wrong. Each old member has to map to exactly one new one. The velocity negation in branch 4 has to keep being driven by the node's direction flag. Choosing `y` for vertical and `x` otherwise has to stay put. In branch 8, the sign comes from the event's boolean `b`, which I map to `isIndirectPointerEvent`. I'm carrying that over one-for-one, but it is worth a second look afterwards, because a sign keyed on that flag is not obvious. Branch 6 keeps its other unclear references (`z.q1_2`, `z.o1_2`, `m5.a_2`). Only the `state.b` cast becomes ScrollingLogic, so that helper's signature probably needs to accept ScrollingLogic too.

The new imports need DragStopped, DraggableNode, ScrollableNode and ScrollingLogic to be reachable from this class. Some of those members, like `invokeOnDragStopped` and `scrollingLogic`, may need their visibility or declarations adjusted elsewhere. Any other call sites that still use the old names also need updating so everything agrees.

Tests should pin down the behaviour, not the names. For branch 4, a reversed node should see a delta of the opposite sign, and a vertical node should take `y` while a horizontal one takes `x`. Branch 7 should scroll with UserInput priority and the given block. Branch 8 should call `onScrollStopped` with a velocity negated when the flag is set, and with `false` as the second argument.